When a screen is destroyed, calling `stopCountDown()` on its `TaskAdapter` drops the countdown button even if that button belongs to another screen. A screen's teardown should release only its own button and leave another adapter's countdown button alone.

Today `stopCountDown()` does its cleanup only when the handler still holds a `TYPE_COUNTDOWN` message. It removes the messages, nulls `button` and clears `isStartCountDown`. The handler, button and flag are probably shared between adapter instances. So a screen being destroyed can null a button owned by another screen's adapter. And when nothing is pending, this adapter's own button is never released.

I'll widen the guard so cleanup also runs when `isStartCountDown` is false. I'll also clear `button` only when it is non-null and `button.getContext()` matches this adapter's `mContext`. Comparing contexts is the ownership check the adapter already allows, with no new bookkeeping. The null check matters because `button` may already be cleared.

A test should use two adapters with different contexts. Stopping one must keep the other's button reference. Stopping an adapter with no pending message and the flag false must release its own button.